The view holders in LibraryAdapter still cast every findViewById result explicitly, and so do many activities and custom views in the app. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. The project should look them up without casting.

Right now HeaderHolder casts findViewById(R.id.tv_library_date) to TextView, and PictureHolder casts findViewById(R.id.iv_library_thumb) to ImageView. The same pattern appears in HomeActivity, SlideShowActivity and the ViewTemplate* custom views. The cause is probably the project's compile SDK. Once View.findViewById and Activity.findViewById are declared generic, returning T extends View, these casts do nothing and the IDE flags them as redundant. I am dropping the casts and leaving everything else as it is. The field types tvDate and ivThumb already fix the inferred type, so behaviour does not change. A wrong id still fails with a ClassCastException, just as before at the assignment itself.

I am not switching to view binding. That would be a wider change. This is purely cosmetic and spans several files, so I'll grep for any remaining "(X) …findViewById" casts. One thing needs care: a cast can only go where the target type is explicit, meaning assignments and declarations. Where the result is passed as an argument or chained, inference can pick plain View, and there the cast has to stay. No new test is needed. Building the project and running the existing UI flows is enough to check it.